FocusChangeHandler2 still carries two focus kinds that nothing in the built app creates: 18 and 27. On blur they hide the keyboard for the player picker dialog's search field and the team picker's search field. The live handler should hold only kinds the app uses. These two belong with the other unused kinds in the excluded roles file, kept unchanged and with their purpose documented.

Today FocusChangeHandler2's switch has case 18, which casts its object to PlayerPickerDialog and calls hideKeyboard only when focus is lost, and case 27, which does the same for TeamPicker. FocusChangeHandler2Roles already holds the other unused kinds (1, 3, 4, 5, 6 and so on). It stays out of the build. Its header comment lists each kind. The picker copies that would create kinds 18 and 27 are probably also left out, so these cases can't be reached from the live handler. I'll move both cases over word for word, keeping the early return on gaining focus and the explanatory comment in case 18. I'm not rewriting them, because the file's stated rule is "moved here unchanged."

Besides adding the cases after case 3 in the roles switch, the header comment needs a clause naming 18 and 27: they are the pickers' search fields hiding the keyboard on blur, made only by the left-out picker copies. I'll also end case 3 with its own return, so it can't fall through into the new cases. In FocusChangeHandler2, taking out case 27 must keep the return that ends the case before it. Otherwise that case falls into the default ItemHolder branch. A test should check that the live handler's remaining kinds behave exactly as before, especially the case next to the old case 27 and the default branch.